The live badge composable needs two fixes. It calls `setTestTagsAsResourceId` through the common semantics properties class, but that function is declared on the Android-specific semantics properties class. The badge text's horizontal padding also goes through a layout helper with a short, unclear name, so it is hard to see what it does.

The badge should build cleanly, keep its `liveBadgeBox` and `liveBadgeText` test tags exposed as resource IDs, and keep the same horizontal padding. The goal is that a reader can tell what each modifier call does.

In `LiveBadgeKt`, two remembered semantics lambdas each do two things. They turn on test tags as resource IDs, and they set a tag of `prefix` plus "liveBadgeBox" or "liveBadgeText". Both reach `setTestTagsAsResourceId` through `SemanticsPropertiesKt`. That is the wrong owner: the property lives in `SemanticsProperties_androidKt`. I'll import that class and send only that one call through it. `setTestTag` stays on `SemanticsPropertiesKt`, where it belongs.

The text modifier pads `companion` by calling `androidx.compose.foundation.layout.p.l`. The start and end come from `ThemeAccess.getDimens(composer, 0).getBadgeHorizontalPadding()`, top and bottom are 0, and the default mask is 10 with a trailing null. Nothing about `p.l` tells a reader it is padding. The project already has a Java-facing helper, `ComposeJava`; other composables use it for `updaterSet`, and they are being moved to its `padding`, `height`, `size` and `width` in the same way. Following that convention is better than keeping the short-named helper or writing a new wrapper in this file. I'll add the `com.torvatro.stub.compose.ComposeJava` import.

The main risk is argument shape. I'm keeping the same four floats, the mask of 10 and the null. That only works if `ComposeJava.padding` takes that defaults-style signature and reads the mask the same way. The other composables use the same shape with masks of 14 and 10, which suggests it does, but I still need to check the overload. The outer `androidx.compose.foundation.layout.s.w` call around the padding stays as it is. Its meaning is still unclear, and changing it is outside this task. Other files in the same sweep also drop an unused `Updater` import; this file probably needs no import cleanup beyond the two additions, but I'll confirm.

A test should render the badge with a known prefix. It should check that nodes tagged `prefix + "liveBadgeBox"` and `prefix + "liveBadgeText"` exist and have test tags exposed as resource IDs. It should also check that the text is inset only horizontally, by the theme's badge padding, with no vertical padding added.